The attract sequence feels sluggish. The title card stays up for three seconds before the demo game begins, which is too long for a screen that only introduces the demo. Shorten the title card to two seconds so the demo starts sooner, while FIRE or Back still returns to the start screen.

AttractScreen adds SystemData.frameMillis to shown on every update. If the keys in mask 0x100040 are pressed, it sends the canvas back to the start screen with setPendingScreen(0, 7). Otherwise, once shown reaches 3000, it builds a fresh GameSettings((short) 0) and switches to the one-life demo with setPendingScreen(1, 9). The delay lives in that single comparison, so I only need to change the threshold to 2000 and update the class comment, which still says three seconds. I don't see any reason to add a configurable constant for one value in one place.

The key check comes before the timeout, so a press on the frame that crosses the limit still wins, and that ordering stays as it is. Because shown grows by whole frame steps, the switch happens on the first frame at or past 2000, not exactly at 2000. A test should check that the demo GameScreen appears after about two seconds, not three, and that FIRE during the card still goes back to the title screen.